When the server returns an app setting whose content is missing, loading settings stops partway. The remaining settings in the response are not applied and nothing gets saved, so the app runs on stale or incomplete configuration. A setting without content should still be recorded and the rest of the list should load normally. Separately, the task should not break if its context is no longer available when it runs in the background.

In doInBackground, each settings entry is put into UserUtility.getAppSettingsMap() under its code. Then settings.getContent() is read and getBeerHolidayQuestions() and getLabelPreHome() are called on it with no null check. The existing comment says it plainly: a null content throws into the outer catch, which skips the remaining settings and the save below. So one entry with no content costs us every entry after it, plus the persisted result. The fix is to guard both content reads with content != null. The entry stays in the map because the put happens before the content is read, and only its content fields are skipped. I'd rather do that than drop such entries from the map or catch around each entry, because the map is keyed by code and callers may still need the code. I'll rewrite the comment to describe the new behaviour. Also, context is a weak reference that the code dereferences with get() several times, and it may come back null. I'll read it once into ctx, null-check it before the internet check, and use ctx for the shared preferences.

A test should feed in a list where an entry in the middle has null content. It should check that later entries still reach the map, that beer holiday questions and labelPreHome come from entries that have content, and that the save still runs. It should also check that a cleared context makes the task return without throwing.